The session card in the session list builds its title and summary line from SessionLog field names that no longer match the class. These are startedAt, id, duration, rows, size and channels. SessionLog now names them startTime, count, durationMs, lines, bytes and columns. Make the card compile against the current SessionLog and keep showing the same "Sessão … · …" title and duration/canais/linhas/size line.

SessionContent3 reads the SessionLog in `this.session`. It formats the start time, the duration, the row count and the size through UiComponents. It passes the id into the title and the channel count into A.m_2.o for the body line. The fields it touches are startedAt, id, duration, rows, size and channels. SessionLog now names them startTime, count, durationMs, lines, bytes and columns, so the card no longer matches the class. The fix is a straight rename at each read.

I keep the formatting calls, the " · " separators and the words "canais" and "linhas" as they are. The only difference a user should see is none. One point probably needs a check: the title shows `count` where it used to show `id`. I want to confirm that count really is the session's ordinal, and that durationMs is in the unit formatDuration expects. Other readers of the old names probably exist elsewhere and need a look.

A test should render the card for a known SessionLog and pin down two things. The title must be exactly "Sessão <count> · <formatted start>". The body line must be duration, then columns with " canais · ", then lines with " linhas · ", then size.